When the warning dialog is dismissed with the back key rather than its button, the dialog goes away but it still reports itself as showing. Later warnings can then be wrongly suppressed or mishandled. Closing it with back should leave it fully closed, just as the button does.

Right now TelrerexDialog sets isShow to true after alertDialog.show(), and setCanceledOnTouchOutside(false) stops outside taps. Its own comment admits that only a button press clears the flag. A back-key press cancels the AlertDialog without going through any button handler, so isShow stays true. Anything that checks isShow then believes a dialog is still up. I don't want to disable cancelling through setCancelable(false), because users expect back to close a warning. The better fix is an OnCancelListener on alertDialog that sets isShow to false. I will also update the comment so it says both paths clear the flag.

The existing test dialogButtonClosesAndNoneLingers should then cover the back path. After the second, one-button warning is shown, the test calls cancel() on it, which is what the back key does. It waits until the dialog is no longer showing and asserts that d.isShow() is false.